Moving a puzzle item down in the list can crash the app. This happens when no item is fully visible on screen at that moment, for example when a single tall item fills the view. The move should still work in that case, without trying to keep the scroll offset.

In the move-down handler, I read findLastCompletelyVisibleItemPosition from the CustomLinerManager. I use it to remember where the item after the last fully visible one sits, so I can restore that offset after moveDown. The only guard today is that lastHolderPosition + 1 does not pass itemCount - 1. When nothing is fully visible, the manager probably returns RecyclerView.NO_POSITION, which is -1. Then the guard passes, findViewByPosition(-1) returns null, and the !! throws.

I considered catching the null view instead. But then the later scrollToPositionWithOffset would still aim at position 0 with a made-up offset. It is cleaner to require 0 <= lastHolderPosition in both the offset capture and the scroll restore, so they stay in step and the offset logic is simply skipped. The move itself still happens. A test should move an item down while no item is fully visible and check that nothing crashes and the order changes.